When a door station's room code is scanned, the app should query the station's call config and show its room number before anything is saved. Today the config request succeeds, but the answer is thrown away, so the caller's data holder is never filled and the room number never appears. The parsed config should reach the caller.

Right now both sendCommand and send call INetSDK.GetNewDevConfig with a freshly allocated 1024-char buffer that nothing keeps. The device writes its answer into that buffer, and the buffer is then dropped. Only the boolean result and the error code make it back to the caller. So a task such as the VTO call-info query passes in a holder like CFG_VTO_CALL_INFO_EXTEND through out.data or response.data, and it probably stays empty.

I will keep the buffer in a local and, when the read succeeds, run INetSDK.ParseData with the same config name into the caller's holder. If data is null, I skip parsing, so callers that only check success behave as before. A parse failure counts as failure, so the error code comes from GetLastError. The 1024-char size and the 5000 timeout stay as they are. A test should scan a room code and confirm that the parsed room number appears in the view and that the room row becomes visible.